Background work submitted through the shared executor holders, such as list updates in ActionDispatcher, crashes with a ClassCastException whenever the held executor is not a ThreadPoolExecutor. These call sites should accept any executor, so the executor implementation can be swapped without breaking background tasks.

In ActionDispatcher, when a list update has to happen off the UI thread, the code takes AppGlobals.executorHolder and casts executorHolder.executor to ThreadPoolExecutor before calling execute with a new ListUpdater. The only thing the code needs is execute(Runnable), which every Executor has. So the cast adds nothing, and it fails at runtime if the holder ever holds a different implementation. Other places also say this outright, with comments noting that the cast throws or requires a ThreadPoolExecutor. I am dropping the cast and the unused ThreadPoolExecutor import, and calling execute directly. That assumes the field's declared type already exposes execute, probably Executor or ExecutorService, and I need to check that. I am not changing the holder to always build a ThreadPoolExecutor, because that would keep callers tied to one class.

The same pattern has to go everywhere: AbstractSearchActivity, AppConfig, DialogClickListener, MascheraWantedList's importFile doc comment, and the several pool.execute sites in ResultHandler. I should search the project for any remaining casts. A test should put a plain non-ThreadPoolExecutor executor in the holder, trigger the ListUpdater path, and check that the task runs with no ClassCastException.